The downloads list collector is generic in its element type, yet it only works when fed a list of downloads. It relies on an unchecked runtime cast, so misuse fails at runtime instead of at compile time. It should accept exactly the download list type. Behaviour for empty and non-empty lists must stay the same.

Right now DownloadsCollector<T> implements FlowCollector<T>. Its emit immediately does `value as List<DownloadAndVideo>`, and the KDoc has to warn that T must be that list type. The generic parameter adds nothing. It only hides the real contract, and it means a collector built with the wrong T compiles and then blows up on the cast. The compiler probably also flags it as an unchecked cast. I'll drop the type parameter and implement FlowCollector<List<DownloadAndVideo>> directly, so emit takes the list and the cast goes away. The KDoc then only needs to describe the rule that an empty list posts EmptyState instead of an empty ContentState.

Call sites that wrote DownloadsCollector<...>(model) need their type argument removed. I still need to look at how the ViewModel constructs it. In the same tidy-up I'm removing the redundant `as ListItem` cast in DownloadFragment and renaming a few lambda values there for clarity. A test should pin two cases: emitting an empty list posts EmptyState, and a non-empty list posts content.